In PortfolioAsync, the response-handling branches that read a string from the reader and pass it to the listener keep it in a local called `str`, which says nothing about what it holds. Readers should be able to tell at a glance that this value is the portfolio data handed to `onDataReceived`. The behaviour must stay exactly the same.

Two branches in PortfolioAsync decode a string and deliver it to `responseListener.onDataReceived`. The first reads an int `len`; only when it is positive does it call `readPrefixedString`, and otherwise it takes the error path. The second skips one int, reads a string whose length comes from the next int, and delivers it trimmed. Both hold the result in a local named `str`. That name hides what the value is, which makes these paths harder to scan next to the other response branches.

I am renaming that local to `portfolioData` in both places, since the string is what gets passed on as the received data. This is a pure rename. The read calls, the `len > 0` check, the null checks on `responseListener`, and the `trim()` all stay untouched. Each variable lives in its own block scope, so reusing the same name in both branches causes no clash. No other file refers to these locals. Existing tests that check `onDataReceived` receives the decoded (and, on the second path, trimmed) string should still pass unchanged.